The palball renderer's vertex helper writes an explicit cast of the int y coordinate to float before subtracting 0.25F. Java already widens the value there, so the cast is noise. It is the same kind of clutter being cleared out of the terminal screen and block entity. Remove it without changing how anything renders.

In RenderPalball.vertexRender, y is an int and x is a float. The vertex call is written as x - 0.5F and (float) y - 0.25F. Subtracting a float literal from an int already promotes the int to float, so the cast changes nothing. It just makes the y argument read differently from the x argument next to it. The result is the same float either way, and y stays an int. The doc comment's example still holds: x = 1, y = 1 gives 0.5 and 0.75. Small integer values convert to float exactly, so rounding does not come into it.

I'm doing the same tidy-up in TerminalScreen and TerminalBlockEntity: a float cast on an int label coordinate, a cast on the menu getter, a (Player) null argument, and an empty return. The one thing to check for each cast is that removing it does not change which overload is picked or what type results. Here it does not. No new test is needed, though the palball should still render in the same place.